The preset bundle downloader uses Kotlin runtime helpers through unclear short names: `k0_2` for the null checks, `s1_2` for the unit value, and `b_2` for closing the asset stream. A reader cannot tell what these calls do without looking each one up. I want every one of them to refer to the standard Kotlin runtime classes under their usual names. The same change is needed in the other files that use these helpers. Behaviour must stay exactly as it is today: the same null checks with the same messages, the same asset copying, and the same stream closing on success and on failure.

Here is what the code does today. It checks `config` with `k0_2.p(config, "config")`. In the asset branch it checks `application` with `k0_2.p` and `assetPath` with `k0_2.m`. It then writes the asset stream into the temp file and stores `s1_2.a` in an unused local. On failure it rethrows the caught throwable and calls `b_2.a(inputStream, t)` in a finally. On success it calls `b_2.a(inputStream, null)` after the write. The second copy path checks the absolute path with `k0_2.o(absolutePath, "destTempFile.absolutePath")`.

These are parameter, plain and expression null checks, the unit singleton, and a close that attaches the original error. So I map them one-to-one:
- `k0_2.p` becomes `Intrinsics.checkNotNullParameter`
- `k0_2.m` becomes `Intrinsics.checkNotNull`
- `k0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`
- `s1_2.a` becomes `Unit.INSTANCE`
- `b_2.a` becomes `CloseableKt.closeFinally`

The imports change with them.

I could tidy this into `Objects.requireNonNull` or a try-with-resources block. I am not doing that, because it could change exception types, messages, or how a close failure sits next to the original error. I keep the catch/rethrow/finally shape and the separate success-path close exactly as they are. A failed write still rethrows `t` with the stream closed against it, and a good write still closes with null.

The same mapping has to be applied the same way in every other file that uses these helpers, or some files will disagree about what a name means. Other files also hold renamed annotations and reflection helpers, and those need the same consistent treatment.

I need to check that all the files compile against the real Kotlin classes. A test should pin down four things:
- a null config still throws with the "config" message;
- an asset copy writes the temp file and closes the stream;
- a failure during the write surfaces the original throwable with the stream closed;
- the second copy path still copies to the temp file's absolute path.